In the single-choice dialog, tapping an item highlights it and fires the item callback after a short delay. That delayed callback still runs if the dialog's view is destroyed, the close button is tapped, or another item is tapped in the meantime. The result is stale or duplicate selections. Only the latest tap should count, and nothing should fire after the dialog is closed.

In the item click listener, the dialog sets choosePos, calls adapter.setSelectPoi(i) so the highlight shows, and then posts a Runnable on a fresh `new Handler()` that later calls onItemClick.onItemClick(i). Each tap creates its own anonymous Handler, so no reference to it is kept. A second tap queues a second callback. Tapping ivClose or the view going away in onDestroyView leaves the pending Runnable in the queue. It can then report a choice after the user backed out, or touch a fragment whose views are already unbound.

I'll keep one Handler as a final field so the posts can be cancelled. Before each postDelayed I call removeCallbacksAndMessages(null) so only the newest tap is delivered. I clear it the same way in onDestroyView, before unbinder.unbind(), and at the start of onClick, before the switch handles close and the other buttons. A test should cover two rapid taps, checking that onItemClick fires once with the last index. It should also cover a tap followed by close or destroy within the delay, checking that it never fires.